A pupil who opens their own enrolment request and then opens a request belonging to another pupil, one that has no email on record, is let through instead of being refused. The permission decision seems to remember the role granted on the earlier opening. Each opening should judge access only on the current user and the request being opened. In this case the screen should show the "Erreur: Vous nêtes pas autorisés" toast. It matters because pupils must not see other pupils' requests.

After the session rights are stored with setDroit and checked with checkDroit, EtudiantDemandeActivity works out the user's role through the flags estProf, isStudent and isParent. The teacher check runs only when idNiveau is a real value, meaning not "0", empty or "null". The student and parent checks presumably compare the logged-in email with the pupil's record. Nothing in this path sets those flags back to false before the checks. So a flag that was set true earlier stays true even when none of the current conditions would set it. After a pupil opens their own request, isStudent is probably left true. Opening another pupil's request, where emailTelratroEtudiant is empty and no match is possible, then still passes. How long these flags live, whether per instance or longer, still needs a look, because it decides how far the stale value reaches.

I will set all three flags to false right after checkDroit, just before the role checks. I prefer this to resetting them in onCreate or where they are declared. Putting the reset in the block that makes the decision ties every evaluation to the current response, even if the block runs more than once. Each check then only turns on the role it actually confirms, and a request with no email falls through to the refusal path.

The test should log in as eleve.awa@ecole.example and open Awa's own request, 1202, which carries her email. It should then open 1201, Paul Mensah's request, which has no email. Finally it checks with ShadowToast that the latest toast is exactly "Erreur: Vous nêtes pas autorisés".